When a player mob is stored again under its own id, as a persist does with a changed copy, the scene keeps the stale player in its player list. After a scene change a player is left behind. Clearing mobs also leaves players listed, and a player 10000 or more away is never found as nearest. Each scene's player list should match its mobs.

Today `addMob` only records that it is replacing when `mobs.get(m.id)` is non-null. It puts the new mob in the map but never takes the old instance out of `playerMobs`. The separate player list probably picks up the new copy as well, so the old `PlayerMob` lingers and `getPlayerMobs()` still reports it after the player leaves. `clearMobs` has the same gap: it empties `mobs` and leaves `playerMobs` alone. I will keep the existing old instance when one is found and remove it from `playerMobs`. Removing a non-player does nothing, so no type check is needed. `clearMobs` will clear both collections.

While I am in `getNearestPlayer`, the 10000 starting distance is an arbitrary cap. Starting from `Double.MAX_VALUE` drops it. The strict comparison and the negative-coordinate skip stay as they are, and I will trim the comment to match. A test should add a copy under the player's id and assert that `getPlayerMob()` returns that copy. After going to another scene, it should assert that the start scene's `getPlayerMobs()` is empty.